The add-habit screen has no way to actually save a habit. Today its view model only sets up the one-off events flow. Users need to enter a name, notes and colour and have the habit stored at the end of their list, with onboarding told and the screen closed afterwards. Blank names must be ignored.

Right now AddHabitViewModel only builds eventChannel and exposes it as the events flow. Nothing writes a habit or sends to that channel, so the screen has nothing to call on submit and no close signal ever arrives. I am adding a public saveHabit(name, notes, color) that launches work in the view model's scope and returns the Job. That follows the launch pattern I am also using for export and import. It also lets a test wait on the Job rather than sleep.

The task checks isValidName first, so a blank name does nothing. It computes the order as the current maximum plus one, or 0 when there are no habits. It inserts a trimmed name and notes with the mapped colour, using inBackground on Dispatchers.IO. If the insert fails, the error is reported and nothing follows, so the screen stays open. Only on success does it call onboardingManager.habitAdded and send Unit. Tests should pin down all four behaviours: blank names are rejected, the order lands last, both fields are trimmed, and no event is sent after a failed insert.